The saved-GIF list still reads project data through an older source model that uses getter-style accessors such as getEditableFrames(), getUris() and getImageIdList(). The project now uses the editor's own source data type, so the thumbnail adapter must be moved over to it. The thumbnails should look and behave exactly as they do now.

Right now the adapter gets the project's frames from item.sourceContainer.getEditableFrames(). It parses the first frame's first uri, and it reads the first entry of getImageIdList() to use as the signature id. The uri stays null whenever the frame list or the uri list is empty, and the value stays -1 whenever the frame list or the id list is empty. The source container and its frames now come from the editor source model, which exposes sourceList and plain Kotlin properties (uris, imageIdList, imageId) in place of the old getter methods. The old calls probably won't compile against it.

I'll swap each call for its property counterpart and leave all the logic alone. That covers the emptiness checks on the frame list, the uri list and the id list, the fallback to null and -1, and the 128 by 128 override. No adapter or wrapper layer is added. The click listener, loadMedia, the load coroutine and the fragment's remoteUris/uris handling need the same rename so everything stays consistent. A test should pin three cases: an empty sourceList gives a null uri and id -1; a frame with uris but no ids still loads the uri; and a frame with both uses the first uri and the first imageId.